The ParallelSingleDeviceExecutor protobuf message in ExecutorProto has no parser of its own, so its bytes cannot be read back into an instance the usual way. It should support standard parsing like other generated messages, so serialized executor configurations can be read back.

Right now ParallelSingleDeviceExecutor sets up a DEFAULT_INSTANCE in its static block but defines no PARSER, so nothing can turn a CodedInputStream into an instance. The generated-message pattern expects a static Parser that parseFrom-style helpers and a parserForType override probably rely on. I'll add a private static final PARSER built on com.android.tools.idea.protobuf.AbstractParser. Its parsePartialFrom delegates to a constructor that takes a CodedInputStream and an ExtensionRegistryLite. I still need to confirm that constructor exists and throws InvalidProtocolBufferException, and that the short names CodedInputStream and ExtensionRegistryLite are imported in this file.

Subclassing AbstractParser is better than writing a full Parser by hand. AbstractParser already provides the parseFrom overloads and the check that throws when a message is uninitialized, so I only need to write parsePartialFrom. I'll place PARSER after the static DEFAULT_INSTANCE block, inside the message class. I also need to check that the parser() and getParserForType() accessors return this field. A test should serialize an instance, parse the bytes back, and assert equality, including with an empty input.